In the settings preset section, the local variable holding the border width for each preset tile is named `border`. That reads like a border object and sits right beside the `.border(...)` modifier call, which makes the code confusing. The name should say plainly that it holds a width. Behavior must not change.

In `SettingsPresetSection`, each preset gets a local `border` value. It picks `theme.selectedBorderWidth` or `theme.unselectedBorderWidth` depending on whether the preset matches the current options. That value goes to `Modifier.border(...)` after `pxToDp(density)`, along with a color and a `RoundedCornerShape`. The value is only a pixel width, yet it carries the same name as the modifier it feeds. The line `.border(border.pxToDp(density), ...)` reads awkwardly, and a reader could mistake it for a Compose `BorderStroke`.

I'll rename it to `borderWidth`, which matches the theme properties it comes from. The only other fix is the one use site inside the same modifier chain. I could instead build a `BorderStroke` and use the stroke overload of `border`, but that would change more than a naming cleanup needs. Nothing else in the loop uses the variable, so no other code changes. No test is needed beyond the existing rendering of selected and unselected presets, which should look the same as before.